The client that runs plugin functions (search, recommended sheets and tags, top lists, playlist import, QR login) is named AccountApi, and its entry point is named dispatchCall. Neither name fits. The client serves every plugin call, not only account work, and "dispatch" hides the fact that a plugin function is being invoked. We want the client and its call method to have names that say plainly that they call into a plugin service. That makes the call sites easier to read and to search.

In this repository, the recommend-sheet tags, the sheets for a tag, the top lists, and a leaderboard's songs all go through pluginProvider.runtime().dispatchCall. Each call passes the plugin source, variables, a method name, a JSONArray of arguments and the plugin id. The result is then cast to JSONObject or JSONArray, and the existing fallbacks apply: an early return, or error("插件没有返回推荐歌单"), error("音源未返回榜单"). The same method is used from SearchAndPlayTask, ImportPlaylistCoroutine (with a timeout argument) and QrLoginFlow, and LoadSheetContentTask takes its executor from AccountApi.threadPool. The issue is purely about naming. AccountApi is used as the general plugin client, so both its type name and its method name mislead readers.

I'm renaming the type to PluginServiceClient and the method to callPlugin. I'm not adding a new wrapper or keeping dispatchCall as an alias, because two names for the same call would keep the confusion alive. Parameters and return handling stay the same: the same argument order, the optional timeout, and the same casts and fallbacks at each site. Nothing here changes the error messages or the page-counter logic. Every caller has to move at once, including the threadPool reference and the QrLoginFlow header comment. Any other references probably still need a search. Existing tests should keep passing, as long as they are updated to use the new names and still check which method names and arguments each caller passes.